The cooling detail screen is out of step with the libraries the app now builds against, and with the other screens that are being brought in line. It calls EventBus and the Lottie scan animation through method names that are unclear and are not the libraries' normal public calls, and it fits its toolbar under the status bar with an older helper. The screen should post its ad-scene and main-entry events, stop the scan animation, and place the toolbar below the status bar just as the other screens do, so that it builds and behaves the same as them.

Today `initData` uses `ScreenUtils.adjustStatusBar(this, toolBar)` from `com.lib.common.utils` to keep the header clear of the status bar. `registerEventBus` and `finish` hand `AdSceneEvent(AD_SCENE)` and `MainEntryEvent("key_main_entry_cooling")` to `EventBus.getDefault().ll(...)`. `startCoolingAnimation` stops the running scan with `scanAnimation.i1()`. I can't tell what `ll` and `i1` are meant to be. They are not the documented `post` and `cancelAnimation` calls, so these call sites probably don't resolve against the real EventBus and Lottie APIs.

The plan is to use the standard names. `post` publishes the events and `cancelAnimation` stops the scan. For the toolbar I want to use `StatusBarUtils.fitStatusBar` from `com.to.base.common`, since the speed test and Wi-Fi main screens are moving to that same helper. I could keep a project-local wrapper around the old ScreenUtils call, but that would leave this screen on a different path from its siblings. The call order stays the same. The scan is cancelled only when `scanAnimation` is non-null and `isAnimating()`. The main-entry event is still posted after `super.finish()`, and the existing code before that call is left alone.

Other things to check: whether `TemperatureUtils` and the event classes this file imports still sit in the packages it expects, because other screens are moving `AdSceneEvent` and `MainEntryEvent` into a `funcguide.event` package. The file should also compile with nothing else left on the old names. A test should check three things. `AdSceneEvent` carrying `AD_SCENE` reaches subscribers when the event bus registration runs. Finishing the screen delivers `MainEntryEvent` with "key_main_entry_cooling". The toolbar sits below the status bar inset, and the scan animation is no longer running once cooling starts.